When the parent-space metadata forms a loop, the blog roll macro recurses without end while it builds a space's parent classes, and the page render fails. It should instead list each ancestor once and then stop, so that bad metadata cannot break blog roll pages.

Right now parentSpaces(Space) checks MetadataManager.hasParentSpace. If there is a parent, it appends " parent-" and the key, then " parent-global" for the global case, and then calls itself on the parent. Nothing ends the walk except reaching a space with no parent. If A's parent is B and B's parent is A, or a space names itself as parent, the recursion never returns and probably ends in a stack overflow. Other parent-chain walkers need the same guard against loops, such as the colour scheme lookup, the layout lookup and the parent-validity loop, so I want to handle this the way they do.

I'll keep the public-facing private signature, have it delegate to an overload that takes a visited set of space keys, and gate the recursion on visited.add(space.getKey()). Using the add result means one check both detects and records the visit. I could cap the depth instead, but that would pick an arbitrary number and still print repeated entries. A test should give a two-space cycle and a self-parented space and check that the output is finite and that each ancestor appears only once.